The Hqb (活期) purchase-and-pay screen no longer builds against the shared helpers it uses. Several of them have been renamed: the money formatter, the account user getter, the network calls for the current product, buying and updating order status, the three-button dialog builder, and the payment SDK's request-code constant. The sibling Dqb pay screen, the login screen and others are being moved to the same names. This screen needs the same update so that the app compiles again. Its behaviour must stay exactly as it is, including which results mark the order "A1".

This activity shows the total price and then calls `requestProductInfo`. That method shows a loading dialog, reads the user id from `AccountInfo` only to log it, and asks the network layer for the current product. `buy`-side code sends a long positional argument list with "活期", the product code, the amount, vAmount and the remark. `onActivityResult` reacts only to the payment SDK's request code. On "1006", on any unlisted return code and on a cancel, it marks the order "A1" using `payOrderId`. The listed codes only show the result dialog. Both dialogs are built with the three-button dialog's nested builder.

The trouble is that these helpers have moved to new names, and callers across the project are being moved with them. `NumberUtils.formatMoney` is now `formatAmount`. `AccountInfo.getUserInfo` is now `getUser`. `requestCurrentProduct`, `buyProduct` and `updateOrderStatus` are now `queryCurrentProduct`, `buy` and `submitOrder`. `TripleButtonDialog.Builder` is now `TripleButtonDialog.TripleButtonDialogBuilder`. The request code `PaymentActivity.a`, whose name was unclear, is now `PaymentActivity.REQUEST_CODE`. The Dqb pay activity and the login screen take the same renames, so this file has to match them or the build breaks.

I am keeping this to one-for-one renames and not reworking the flow. The argument lists, status strings, dialog titles and the message format ",交易状态码:" all stay the same. This keeps the surface small, and any change in behaviour would then clearly come from the helpers, not from this screen. The Dqb screen makes its prompt method package-private, and I am doing the same with `showPaymentPrompt`. The listener classes next to this activity, such as `HqbPayRetryClickListener`, probably need to reach it. The order-result listener field now points at `HqbAuthIdentityListener` in place of `HqbPayOrderResultListener`. I still need to check that this class handles the order response the way the old one did, because this field drives what happens after an order is placed.

There are edge cases in the result handling, and they must come through the rename unchanged. A request code other than the SDK's does nothing, and so does a result code that is neither RESULT_OK nor RESULT_CANCELED. The cancel path still marks the order "A1" and shows a toast, not a dialog. Unlisted codes still do both: they mark "A1" and show the code. The status update still uses whatever `payOrderId` holds when the result arrives. Failures from both the product query and the status update still go to `bankSwitchErrorListener`. Some comments here still name `updateOrderStatus`. They are harmless, but they could be brought in line later.

Other callers need the same treatment, and some are already in hand. The Dqb pay activity needs the builder, getter and request-code renames plus its own listener changes. The login screen needs the user getter and the keyboard-hiding rename. The trade-details listener needs `formatAmount` and a typed `JSONObject` listener. The fragment's lifecycle overrides need to move to `onCreate`, `onCreateView` and `onActivityCreated`. Any file still calling the old names will fail to compile, so a full build is the real check here.

A test should pin down four things. First, only `PaymentActivity.REQUEST_CODE` is acted on. Second, `submitOrder` is called with "A1" exactly for "1006", for an unlisted code and for a cancel, and never for the listed codes. Third, the result dialog text is errorMsg followed by ",交易状态码:" and the code. Fourth, the total is formatted through `formatAmount` with the "元" suffix, and the product query is issued only after the total is shown.